The activity-scoped EntranceViewModel exposes the current bottom-tab page under the name loadingState. The name is misleading: the value is the page index the home ViewPager has just switched to, not any loading status. Every page that reacts to tab changes, including the mine tab, reads it under that wrong name. The field, its observers and the surrounding comments and tests should all describe it as the selected page.

Today EntranceActivity's page-change callback writes the new position into viewModel.loadingState and then sets it back to null. That way the same page can be delivered again later. Several fragments observe it. The mine fragment refreshes its AccountHelper and binds the user info view when the value is 2. The nav fragment clears its map search on 0. The earth fragment passes any non-null value to selectTab. Nothing about it relates to loading, so handlers named onViewModelStateChanged, onSearchStateChanged and onEntranceStateChanged, and their "state" parameters, tell a reader the wrong thing. The plan is a straight rename to selectedPage, with every observer and local name changed to match. I am not adding a second field or a wrapper type. Those would change behaviour, and here I only want the meaning to be clear.

The behaviour has to stay exactly as it is. That covers the null filtering, the check against 2 in the mine tab, and the ordering that accountHelper is created before the observer is registered. The file headers and the InfoNavFragment field comment should be reworded too. EntranceTest should observe selectedPage, and it should still confirm that selecting the third tab emits 2 and shows the stored user ID.